The scratch-card screen, the hi-lo screen and the connection code all share one game settings object, but many of its fields carry names that do not match what they hold. The mini-game coin balance, the free scratch count, the chip balance and the flag that records whether the player left through Home all sit under names about request times, table sizes, ad loading or chat. That makes the code hard to read and easy to break. Each field should be named for what it actually stores, with no change to how the games behave.

In the scratch screen, settings.lastRequestTime is plainly the mini-game coin balance. For scratchType "0" it drops by 2 on every scratch, matching the "Play For 2" text, and then message 18 goes to Dashboard.uiHandler. It is drawn into coinText, with grouping below 1000000L and through GameConfig.formatLargeNumber above that. When the server reply arrives, its coinBalance overwrites it. settings.tableHeight acts as the free scratch count: type "1" lowers it by one, above zero shows the free-play texts, exactly zero shows the paid texts, and below zero leaves the layout alone. settings.adLoadTime grows by prizeAmount, which is rewardValues[cardNumber], so it is really the chip balance. settings.isChatEnabled is set true by homeButton and false by closeButton just before finish, so it records whether Home was pressed.

None of these names say what the field holds. The code only makes sense because of long comments beside each use that explain what a "table height" means on a scratch card. Anyone who touches this code has to rebuild that mapping in their head, and a field with a misleading name is one somebody will someday reuse for its literal meaning and corrupt a balance.

I am going to rename the fields on GameConfig itself and update every reader and writer: lastRequestTime to miniGameCoins, tableHeight to freeScratchCount, adLoadTime to chips, isChatEnabled to isHomePressed. I am not adding accessor wrappers or aliases over the old names, and I am not leaving things at more comments. Aliases would leave two names for one value, and comments do not stop misuse. A straight field rename lets the compiler find every use. I will also tighten the nearby comments so they name the new fields instead of explaining the old ones.

This must stay a pure rename. The deduction of 2, the decrement of 1, the > 0 and == 0 checks in the initial setup and in both result handlers, the server overwrite, and the true/false split between Home and Close all keep their exact current behavior. That includes a negative free count, which still matches neither branch. The shared object is used well beyond this screen, so the same pass covers other misnamed fields. In the hi-lo screen, tableWidth becomes freeHiLoCount, the "uc" value goes into chips, and the coin balance is read as miniGameCoins. In the connection manager, isMusicOn becomes isRejoinOn, isFacebookLinked becomes isMaintenanceLocked and isVipUser becomes isReconnecting. In GameConfig, the pairs updateUrl/maintenanceMessage and adUnitId, along with isNetworkAvailable and isBannerShown, get names that match their use.

I still need to check who reads isHomePressed after this screen finishes, probably the dashboard, and update it. I also need to check whether any of these fields are saved or loaded under string keys taken from their names. If they are, the stored keys must not change, or existing players would lose their balances. Every handler that reads miniGameCoins or chips, such as the hi-lo message 15 redraw, has to move along with the rename.

The build itself catches any missed reference. Beyond that, a test should pin down that behavior is unchanged. A paid scratch lowers miniGameCoins by 2 and sends message 18. A free scratch lowers freeScratchCount by 1. A count of zero shows the "Play For 2" texts and a positive count shows the free texts. A server coinBalance replaces the local balance. A prize at cardNumber adds that reward to chips. Home sets isHomePressed true and Close sets it false.